The callback names on the gallery's listener interface, and on several deal presenter interfaces, say nothing true about what the methods do. For example, `showSearchFilter` actually toggles picture selection. Rename them to match their real behaviour, so that readers and callers stop being misled.

In the gallery fragment, `showSearchFilter(picture, select)` adds the picture to `selectedPictures` or removes it. `showModels(pictures)` replaces the fragment's picture list after a drag reorder. `setSortOrder(position)` opens the full-screen gallery at that position. The `DealSearchFilterView` interface declares these names, with parameters like `query`, `refresh` and `order` that are simply wrong. The adapter calls them from its selection toggle, its click handler and its move handler. I'm renaming them to `onPictureSelected`, `onPicturesReordered` and `openPicture`, and the parameters to `picture`, `selected` and `position`. Nothing about behaviour changes.

The interface, the fragment override and the adapter call sites all have to move together or the build breaks. The same kind of mislabelling shows up in the presenter interfaces, so I'm fixing them in the same pass. `showFilter` becomes `searchDeals`, `showBrands` becomes `deleteDeals`, `showPlate` becomes `setSpotlight`, `showLoading` becomes `getFuels`, `showDeal` becomes `updateDeal`, and `showPictures` becomes `publishDeal`. Their callers elsewhere still need a look. Existing tests only need to confirm that selection, reorder and open-picture behave as before under the new names.